The transaction screen's view-state class dispatches every TransactionView call through an unclear chain on `this.y`: a strategy lookup, then `a`/`b` calls with a `a_6` argument. The rest of the class already uses `mViews`, and the sibling view states are moving to readable names for the same work. This class should match that: each call records its command before any view is touched, and finishes it once after all views have received it. Behaviour must stay exactly as it is, including what happens when no view is attached, and the code should be maintainable again.

Today every method in TransactionViewDelegate has the same shape. It builds one command object and runs `this.y.a(cmd).a(this.y.a_6, cmd)`. Then, only if `mViews` is non-null and non-empty, it calls the matching method on each view in iteration order and runs `this.y.a(cmd).b(this.y.a_6, cmd)` once. The same pattern covers the preloader, loading-fee, email, share and browser calls, and each per-coin transaction display, including the two-argument EOS and ElbeVik variants that also carry a CpuInfo.

The problem is the dispatch expression. `y` and `a_6` are unclear names, and they do not fit the `mViews` field the class already reads. The intent is plain enough: look up the state strategy for the command and tell it the command is about to be applied, then later that it has been applied. MarketViewState already holds the dispatcher as `this.mViewCommands`, typed `ViewCommands<MarketView>`. The sibling states are switching from the same `a(...).a(...)`/`a(...).b(...)` chain to `beforeApply(cmd)` and `afterApply(cmd)`. So I'll make the same replacement here: `this.mViewCommands.beforeApply(cmd)` where the first step was, and `this.mViewCommands.afterApply(cmd)` where the second was.

I could keep the chained form and only rename the field. That would still leave the strategy lookup and the opaque `a_6` argument repeated in every method, and this class would stay out of step with MarketViewState, NewsListViewDispatcher and ChartViewState. The two-method form reads as what it does.

Order and conditions must not move. `beforeApply` still runs before the null/empty check, so a command is recorded even with no view attached. `afterApply` still sits inside the guarded block, after the loop, and runs once rather than once per view. If a view throws, the loop stops and `afterApply` is skipped for that command, as now. The same `cmd` instance goes to both calls. The shared Intent in sendEmail and shareTransaction keeps its current behaviour: the one reference lives in the command and is handed to every view. ShowInBrowserCommand uses OneExecutionStateStrategy instead of AddToEndStrategy, so I want `beforeApply`/`afterApply` to route through the command's own strategy just as the old lookup did. I still need to confirm that in ViewCommands. The class comment mentions `this.y`, so it should point at `mViewCommands` as well.

Elsewhere, the sibling command classes rename their `a(view)` override to `apply(view)`. I need to check the command classes this delegate builds, such as ShowPreloaderCommand and ShowBtcTransactionCommand, and make sure they override `apply` too. Otherwise replay on reattach would silently call nothing. I should also check that no other code still reads `y` or `a_6`.

A test should use a mock or recording ViewCommands. With no views attached, each method should cause exactly one `beforeApply` with its command and no `afterApply`. With two views, each view should receive the call once with the original arguments, and `afterApply` should run once, after both, with the same instance passed to `beforeApply`. One case should check that showEosTransaction passes both the transaction and the CpuInfo. Another should check that showInBrowser's command carries the OneExecutionStateStrategy rather than AddToEndStrategy.